The monobank start test ends by printing what the auto-sync run and the settings screen show, but it asserts nothing about them. I want the end of the test to check that the background sync actually runs and does not add the imported statement transaction a second time, so a duplicate import would fail the test.

Today the test links the monobank account and confirms that the Transactions list contains "Groceries mono Сільпо −2.50 ₴". It then plays "wait 7h" and "work" and only prints the result, and it also prints a walk through Home, Settings and monobank. None of that is checked. The sync worker is due after 6 hours, so waiting 7h and running work should fetch the statement again. If that run duplicated the transaction, nothing would catch it.

I'll capture the output of "wait 7h" and "work" and assert two things on it. It must contain "work runs", so the worker really ran. Splitting it on "Сільпо" must give exactly two parts, meaning the payee appears once. This probably depends on the transactions list still being on screen after the work step. The settings walk only printed output and checked nothing, so I'll drop it. A short comment should say why the sync should add nothing twice.